The current rewards on the Rewards tab show a reward's title and description, but not when the reward runs out. Users need to see when each active reward expires, for example "Exp. 31 Dec 2099". Rewards without an expiry can keep their description as the subtitle. The wallet test should check that the expiry appears so this does not quietly regress.

At present, each current reward in RewardSections is drawn with RewardRow(reward.title, reward.description). The expiry is never shown, even when the reward has one. Past rewards already use a per-type title map, state.pastRewardTitles, and a date format, redeemedFormat. I'll reuse both for current rows rather than add a new format or a new config lookup. That keeps the two sections looking the same. The subtitle becomes "Exp. " plus reward.expiryDate formatted with redeemedFormat. When expiryDate is null it falls back to the description, and the title falls back to reward.title when the type has no entry. A current reward is never redeemed, so the expiry is the only date that makes sense here.

For the test, the fixture reward r2 in WalletJobsTest needs an expiry of "2099-12-31" so the row has a date to show. That date is far enough ahead that it won't lapse. The assertion that matches "Free pint" then becomes "Free pint Exp. 31 Dec 2099", which pins down the prefix and the date format together. That expected text assumes redeemedFormat renders day, short month and year. I still need to check that, and also that no "freePint" entry in pastRewardTitles would replace the "Free pint" title in this test.